The second sound flag in MediaLib is named playSound2. The name says nothing about what it controls, which is muting sounds while the main menu covers the game. It should get a name that states this purpose, so readers of UserInterface and MediaLib don't have to guess. Behaviour must not change.

MediaLib has two static booleans, playSound and playSound2. Both playSound overloads play a sound only when both flags are true and the index is in range. UserInterface sets playSound2 to true in onIngame and fromMMToGame, and to false in fromGameToMM. So in practice the flag means "the game screen is showing, not the menu", but the name hides that. A reader might take it for a second user preference. I'll rename it to playSoundIngame and add a short comment at the declaration saying it is false while the menu covers the game.

Folding it into playSound would be wrong. playSound is the player's own choice, and the menu toggling must not overwrite it. So both flags stay, and I only rename. It is a public static field, so every reference has to be updated in the same pass: the three assignments here and the two checks in MediaLib. I'll still search the project for any other use of playSound2 before I finish. Nothing should behave differently afterwards, so a quick check is enough: sounds still play in game and stay muted in the menu.